When a headless game session ends and the emulator's launcher comes back, the wait for the launcher can return while display events the launcher has queued are still pending. Later steps can then race with them. The wait should finish only once the launcher is shown and its queued display events have been handled.

Right now awaitLauncher polls until the current MIDlet is no longer a GameMIDletKOH and the display's current Displayable is non-null and isShown(). That proves a screen is up, but it says nothing about events the launcher has already put on the display queue. So the helper can return while those events are still in flight, and whatever runs next can interleave with them. A stricter isShown check cannot fix this, because the screen can already count as shown while its queue is still pending.

I'll split the wait in two. First I wait only for the MIDlet switch. Then I post a callSerially marker on that MIDlet's Display. I expect serial calls to run after the events queued before them, but that ordering still needs a look. The second wait requires the marker to have run and getCurrent().isShown() to be true. I drop the null check because getCurrent() should be set once the marker runs, though that is probably worth confirming. A test should pin down that nothing the launcher queued is still outstanding when the helper returns.